In CourseManager, tapping back or the release button resets the tab header colours and hides both indicator images, just as if a tab had changed. Only taps on the two tab headers should reset the header highlight and indicators. Other buttons should leave the current tab's appearance alone.

Right now onClick calls resetColor() unconditionally before the switch. The comment there says so: every click, back and the release button included, hides both indicator images first. For back this barely matters because finish() follows. For the release button, though, the selected tab loses its highlight and its indicator while the pager stays on the same page, so the header no longer matches the visible fragment. I'll move the resetColor() call into the manager_sell and manager_warehouse cases, just before each sets its own colour and visibility. Adding a restore step after the release case would be the other option, but that duplicates state and still flickers.

The warehouse case still has to override the login_bg colour that resetColor gives sell, so the order inside that case stays reset first, then highlight. The leading comment needs rewording. A test should click the release button while each tab is selected and check that the header colours and iv_sell/warehouse indicator visibility are unchanged. Clicking each header should still select it correctly.